String helpers are currently called through StringCodec, a class in the library's util package, and the codebase wants them to come from the shared app.util.StringUtils. OptionDialog2's button setters should use the shared helper so that string emptiness checks are consistent across dialogs and utilities.

OptionDialog2 imports StringCodec and calls StringCodec.isEmpty in both setNegativeButton and setPositiveButton. An empty message leaves the button's existing label alone. The listener field is assigned either way. The same StringCodec calls appear in InputDialog, TcpRequestTask, JsonHelper, ItemLoader, AssetUtils and HexUtils, so the helpers are being consolidated into app.util.StringUtils. I swap the import and the two call sites here. I could leave a forwarding StringCodec in place, but that keeps two names for the same check, so I point every caller at the new class directly.

What matters is that StringUtils.isEmpty treats null and "" the way StringCodec.isEmpty did. Otherwise a null message could reach setText or overwrite the layout label. That needs checking, along with the array overloads that HexUtils relies on and the renamed split (previously splitByWidth). A test should show that null and empty messages leave the button text unchanged, non-empty text replaces it, and the listener is stored in both cases.